This file imports ApiException, ApiObserver and LogUtil from package paths that no longer match the shared library layout. Other files name the same classes under yet other paths. It should use the library's current package paths so the app compiles consistently.

This file pulls ApiException and ApiObserver from com.comm.lib.net.observer and LogUtil from com.logger.core. Elsewhere in the app the same classes are referenced from several other packages: net.rx, net.callback, network.api and network.observer for the API classes, and com.logger.util, com.logging.util and com.logger for LogUtil. The shared library now exposes the API classes under com.comm.lib.net.api and the logger under com.log.util, so every caller needs the same paths. Here I only swap the import lines and leave the code that uses these classes alone. The MainScheduler, SharedPrefsHelper (storage) and MainThreadPoster (util) imports already match the new layout and stay as they are.

I'm not adding aliases or wrapper classes under the old packages. That would keep the paths split, when the goal is for each class to have a single home. Other files also rename or change some scheduler methods, such as bindToLifecycle and defaultSchedulers. I should still check whether this file calls any of them. The practical check is a clean build of the whole app.